Phone login and SMS verification-code requests currently report every outcome through their success callbacks. Server rejections, connection errors, timeouts and failures all reach phoneLoginSuccess or phoneVcodeSmsSuccess, carrying an error message string where the caller expects real data. The screen cannot tell a failure from success, so an error text can be treated as a login result or a sent code and the flow moves forward wrongly. Only a genuine success (response code 0) should reach these callbacks. Every other outcome should just show the user the message or connection error, and the flow should not move on.

Right now the two request methods in WxLoginModelImpl post through OkhttpUtils with a SimpleCallback. Each of them sends every branch into one callback method: phoneLoginSuccess for the login request and phoneVcodeSmsSuccess for the SMS code request. A comment above each request even says that every outcome goes there. When results.getCode() is 0 the callback gets results.getData(). Otherwise it gets results.getMsg(). onError passes StringConstants.CONNECT_ERROR. The failure path passes CONNECT_TIMEOUT for a SocketTimeoutException and CONNECT_FAIL for anything else. All of these arrive as a plain String, so they look exactly like real data.

That is the root problem. The callback carries no success flag, so whoever implements OnPhoneLoginInterface gets a message string in the same slot as the real payload. The implementor probably treats any call as success: it stores the value, advances the screen or starts a countdown. So a wrong password or a network drop can look like a finished login.

I can see two fixes. One is to add failure methods to the interface and have every implementor handle them. The other is to keep failures inside the model and show them directly. I'm choosing the second: failures get shown with ToastUitls.showMyToast, and the success callbacks fire only when the code is 0. It keeps the interface as it is and needs no changes from implementors. Failure handling here is only ever "tell the user the message", and the strings are already user-facing text. The cost is that the caller no longer learns that a request failed. If a screen disables a button or starts a timer before the request and waits for the callback to reset it, that screen could get stuck. I still need to check how the implementors of OnPhoneLoginInterface react, especially any countdown started before phoneVcodeSmsSuccess.

I'm also taking out the two "every outcome goes to …" comments, because they would now be wrong. The file needs an import for com.fenlanex.zfand.utils.ToastUitls. The name looks misspelled, but it is the existing class name, so I'll use it as it is.

On edge cases: all four non-success branches in both methods have to change, including both halves of the timeout/fail split, so no string leaks through. A code of 0 with null or empty data still counts as success and still reaches the callback, same as before. The toast runs from inside the OkHttp callback. Whether that callback runs on the main thread depends on SimpleCallback, and the old code already ran listener code in the same place, so the threading is probably fine. I should confirm that ToastUitls.showMyToast copes with being called there.

A test should mock OkhttpUtils responses and the interface. For each method it should check that code 0 calls the success callback exactly once with the data. A non-zero code, onError, a SocketTimeoutException and other failures should never call the callback, and they should request a toast with getMsg(), CONNECT_ERROR, CONNECT_TIMEOUT or CONNECT_FAIL respectively.